The background download lambda in this module declares itself as a project-local two-argument function type, and its download-state checks go through a project-local equality helper. Code elsewhere, including Compose helpers and layout nodes, exchanges these lambdas as Kotlin's standard function types, so a value typed with the local interface may not be accepted or cast where a standard two-argument function is expected. The lambda should be usable as an ordinary Kotlin two-argument function, and its state comparisons should follow Kotlin's standard null-aware equality, consistent with the rest of the codebase.

BackgroundTaskLambda is one class that serves nine coroutine bodies, selected by the `variant` byte, with 8 as the default branch. It extends LambdaWithArity and implements SuspendFunction2, a project-local interface. Several variants handle a DownloadState `response` with a when-like chain: an InProgressState gives a rounded percentage, DownloadSignal.FINISHED goes to the finish path, DownloadError goes to the failure path, and anything that is not DownloadSignal.IDLE calls Preconditions.throwNoWhenBranchMatched. The FINISHED and IDLE tests go through ObjectEquality.areEqual.

The problem is the type boundary. Related code is moving to the Kotlin runtime types. ComposeHelpers.updateIfChanged will take a Function2, AnimatedFloatNode.measureLambda becomes a Function2 that returns a kotlin.Pair, ContentLambda's content and keySelector fields become Function2 and Function1, and DispatchTask3 will cast its operands to Function1 and Function2. If this lambda still only implements SuspendFunction2, then anywhere it is stored or cast as a Function2, for example CallbackHolder.callback in DispatchTask3's case 18, the types no longer match. So the class should implement kotlin.jvm.functions.Function2 directly. I am not adding an adapter that wraps the local interface, because that keeps two parallel function hierarchies alive and does nothing about the casts. The class probably already has the two-argument `invoke(Object, Object)` that Function2 requires, but I still need to confirm that, and confirm that LambdaWithArity does not also bring in the local interface or conflict with Function2's generic signature.

For equality I am switching to Intrinsics.areEqual. The local helper comes in two spellings, `areEqual` here and in AnimatedFloatNode and `equal` in ComposeHelpers and DispatchTask3, and the other files are converging on the Kotlin intrinsic. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls `equals`. I expect ObjectEquality.areEqual to behave the same, but I still need to read it to make sure, for example, that it does not compare by identity. For the DownloadSignal constants, identity and equals agree unless DownloadSignal overrides equals, so the branches should pick the same outcomes.

There are edge cases to keep in mind. A null `state` fails the InProgressState and DownloadError instanceof tests and is not equal to FINISHED. It also compares unequal to IDLE, so it reaches throwNoWhenBranchMatched, just as it does now. The order of the checks stays the same, so an InProgressState is still matched before any equality test. In one variant the finish path puts a null value for coachId into pendingDownloads instead of removing the key, and in another it sets viewModel.downloadJob to null on both finish and error. I am leaving those side effects alone, since this change is about types only.

Beyond this file, the old SuspendFunction2, UnaryFunction and ObjectEquality references elsewhere need the same treatment. The sibling files are being updated, and ExerciseCover is being replaced by Pair in AnimatedFloatNode. I should search the whole project for any remaining imports or casts of the local types so that nothing still passes one of them where a Function2 is now expected. Once nothing references the local types, they can probably be deleted, but I will check for other users first.

A test should construct a BackgroundTaskLambda and confirm that it can be assigned to or cast as Function2, for example by storing it through the case-18 path of DispatchTask3. It should then feed each download state to a download-handling variant. FINISHED should run the finish path, with a null map value or a null downloadJob as the variant requires. IDLE should do nothing. An InProgressState of 0.123 should give a progress of 13. An unrecognised state should reach throwNoWhenBranchMatched.